The search result screen is written against method names that are unclear single letters: lifecycle hooks like a(Bundle), t(), u() and e(), helpers like j(), m(), o(), s() and a(int), and a pager adapter and page listener built on s and ViewPager.e. None of these are the support library's public Fragment and ViewPager names, so the screen will not build against the real library, and its lifecycle work (statistics, cancelling searches, dismissing the dialog) may never run. Port it to the standard support-library API with behaviour unchanged, so it builds and is readable.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t(), u() and e(). It gets its activity from j(), its child fragment manager from m(), its fragment list from d(), a tag from g(), the added state from o(), its root view from s(), and strings from a(int). Against the published android.support.v4 library none of these resolve. The class either fails to compile or, if a base class happens to have such methods, the overrides are never called by the framework. Then PageStatistics page start and end would not be recorded, and onDestroy would not cancel searchTask or dismiss loadingDialog.

I plan to map each name by its signature and where it is used, not by its letter. a(Bundle) with an empty body is onCreate. The overload that takes an inflater and returns a View is onCreateView. The one that takes a View and a Bundle after creation is onViewCreated. t() pairs with page start, so it is onResume, and u() pairs with page end, so it is onPause. e() runs the cleanup before its super call, so it is onDestroy. Among the accessors, j() is getActivity, m() is getChildFragmentManager (it feeds the pager adapter and the fragment restore), d() is getFragments, g() is getTag, o() is isAdded, s() is getView, and a(int) returning text for Toast and TabItem is getString. I keep the order inside onDestroy as it is: cancel the task if AppUtils.isTaskFinished says it is still running, dismiss the dialog, then call super.

The anonymous adapter on s becomes FragmentPagerAdapter, with b() as getCount and a(int) as getItem. The listener on ViewPager.e becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Because this class forwards those calls to tabIndicator, TabIndicator has to expose the same three names. The main activity forwards the same way, so that class probably gets its methods renamed together with this one; it still needs a look. I am not adding a wrapper or compatibility layer. A straight rename keeps everything in one vocabulary, and the sibling search fragments are being ported the same way.

The comments quote the old names, for example "m().d()", "g()", "o() is false" and "s() supplies the view", so I rewrite them with the real names. Otherwise they would describe calls that no longer exist.

There are edge cases to preserve. The restore loop only reuses a SearchResultListViewFragment whose tag parses to 0 or 1, and empty slots get a new instance. With getChildFragmentManager and getTag this should work across recreation, because FragmentPagerAdapter tags the fragments it adds; whether those tags parse through AppUtils.parsePort still needs a look. Both search callbacks must return early when isAdded() is false, before loadingDialog.hide(). The tip is shown with getView() only when the pager is on page 0.

A test should pin down the following. Resuming and pausing the fragment calls PageStatistics.onPageStart and onPageEnd. Destroying it while a search runs cancels the task and dismisses the dialog. After recreation, existing child list fragments are reused at their tagged index. A result delivered after the fragment is detached leaves the dialog untouched. Swiping the pager updates the tab indicator and the selected tab.